The investment-details test fires the system connectivity broadcast by hand to get the back-money list to load. A real device already delivers that sticky broadcast to every screen. Tests should get connectivity the way a device gives it, so no single test has to fake it.

Today the test opens BackMoneyDetailActivity and then sends CONNECTIVITY_ACTION itself. That broadcast reaches BaseActivity's receiver, whose haveNetView loads the list. Only then does the test wait for one call to investBills.c. Any other screen that loads through haveNetView needs the same trick, and a test that forgets it does not act like a device. Keeping the intent sticky in Robolectric won't work either, because Robolectric delivers a sticky receiver inside registerReceiver, before the screen has its views.

So the shared AppTest setup should act like the platform does. After each activity is created, it posts a connected CONNECTIVITY_ACTION to each registered receiver whose filter has that action. Each receiver gets it once, tracked by identity, so the same receiver is not told twice. With that in place, this test drops its manual broadcast and its ConnectivityManager import. It should still see exactly one investBills.c call and 1 + 6 rows.